The pricing home screen cannot act as the device side of a scan-print workflow. When a workflow runs on it, the screen does not show the workflow's scanned data, no product lookup by barcode comes back, and the workflow's print requests never reach a printer. A failed lookup is also never sounded on the scanning printer. Because nothing from this screen is registered as the device side, the scan model for the workflow cannot be built at all. The pricing screen should take on that role once it is initialized, so a licensed store can scan and print labels through its workflow.

Right now `PricingViewModel` extends only `PricingViewModelBase`. `initialize` stores the shared `PricingWorkflowViewModel` and reloads the printer list from `OpsPrinterDevice`. Scans, quantities and print triggers travel one way, from the screen into the shared workflow model, through `postQuantity` and `postPrintTrigger`. Nothing travels back. The workflow engine has no object to hand scanned data to, none to ask for a product, none to print through and none to report a lookup failure to. `LanveTiaHub` never learns about this screen, so the step that builds the scan model probably fails when it asks the hub for a scanning-printing provider.

I want this view model to implement `ScanningPrintingProvider` itself and to register with `LanveTiaHub` at the end of `initialize`. It already holds everything the callbacks need: the shared workflow model, `scannedBarcode`, `printCompleteEvent` and the printer connection repository. A separate adapter class would have to reach back into all of that. Registering in `initialize`, not in the constructor, means the provider is only visible once the shared workflow model is set, which every callback depends on.

`sendScannedData` just sets `scannedBarcode`. For `printContent` I ignore the raw content map and print what the workflow already shows. The label and quantity come from `labelToPrintConfig` in `workflowStateFlow`. The format comes from `selectedTemplateFlow`: its key becomes the template id, and its JSON is parsed with Gson into a `LabelTemplateModel`. All of this goes into a labeling box from `PrintRequest.createLabelingBox`, and I launch `PrintActivity` with it instead of building a `LabelPrintRequest` here. That way the print flow does the printer choice itself, using `scannerDeviceId` to find the printer registered under the scanning device's address. On success I post `printCompleteEvent`; on error I pass the message to `postError`. `lookupProductById` reads the product by barcode from the hub's `scanJobRepository` and posts it back through `postLookupNode` with the device id. `reportError` plays the lookup sound on the device found by address. Per the workflow's convention, code 2 means no product. `bakeLabel` resolves a label item's text for a `PricingProduct` through `PricingLabelText`.

There are several edge cases. With no shared model or no label config, `printContent` returns without printing. A missing template leaves both the template id and the template null, and the print flow has to cope with that. An error with no message posts nothing. A lookup that finds no product posts a null product rather than skipping the post, so the workflow can move on to its failure branch. `bakeLabel` casts its arguments and will throw if it is called with other types. That is acceptable only if the engine always passes these types, which still needs a look. Registration keeps a reference to this view model in the hub, so whether re-registration replaces the old provider should be checked too.

Several things elsewhere need checking or adding: `registerScanningPrintingProvider` and `requireScanningPrintingProvider` on `LanveTiaHub`; a `scannerDeviceId` field on the labeling box that the print flow honours; `postLookupNode`, `LookupNodeData` and `postError` on `PricingWorkflowViewModel`; `getProductByBarcode` on the scan job repository; `playLookSound` and `getDeviceByAddress` on the connection repository; and `PricingLabelText` itself.

A Robolectric test should start the hub and store a product with a known barcode. It should then initialize this view model with a fresh workflow model and confirm that `PricingViewModelFactory` can now build `ScanViewModel`. Calling `lookupProductById` with that barcode and a device address, then idling the main looper, should leave the stored product in `lookupNodeEvents`. A workflow print should reach the print flow carrying the product, the quantity, the chosen format and the scanning device.